This adapter, which shows status cards with image, like, share and save buttons, no longer builds. It still uses unclear short names for the image loader type, the holder's position lookup and the activity type passed to the permission helper. Its permission imports point at a package name the other adapters no longer use, and it writes to image-viewer fields and overrides a callback method under old names. The adapter should compile against the current image loader, RecyclerView, ImgActivity and permission helper, and behave exactly as it does now, matching the double-card and image-card adapters.

Today the adapter keeps an image loader field of type `k` and reads the holder's position through `holder.e()` in the image, like, share and save click listeners. It casts the context to `android.support.v7.app.c` before handing it to `PermissionHelper.with`. What those short names refer to is unclear, and they don't match how the rest of the project names these things. The double-card and image-card adapters are being moved onto Volley's `ImageLoader`, `getAdapterPosition()` and `AppCompatActivity`. I want this adapter to use the same names so that all three read the same and build against the same libraries.

The permission imports come from a `permission` package, but `ImageCardAdapter` already imports from `permissions`. That is also where `PermissionHelper` is being defined, with `with(AppCompatActivity)`, a `PermissionRequest` builder and a `request` method that calls `onResult()` on the granted callback. So the anonymous `PermissionCallback` subclasses here have to override `onResult()` instead of `call()`. Otherwise they either won't compile or won't override anything. The bodies stay as they are: granted calls `savePermissionGranted("Storage")` and returns true, and denied calls `onPermissionDenied("Storage")` and returns false. I still need to check that `PermissionCallback` in the new package declares `onResult` as a protected boolean method that these overrides can match.

The image click listener fills static fields on `ImgActivity` before starting it. It currently writes `timestamp` and `text`. The activity now exposes these as `fileName` and `caption`, and the double-card adapter writes them that way too. The values stay the same: the item's timestamp goes into `fileName` and its text into `caption`, next to `imageUrl`. I need to confirm that `ImgActivity` actually declares those two static fields and reads them when it starts. If it doesn't read them, the viewer would show stale data without any error.

I considered keeping local aliases or thin wrappers so the old short names keep resolving. That would leave this adapter as the odd one out and hide which loader and activity types it really depends on. Renaming in place is smaller and keeps the three adapters aligned. The permission cast still requires the adapter's context to be an `AppCompatActivity`, and any other context throws `ClassCastException` at the cast, as the image-card adapter's comment says. Whoever constructs this adapter probably passes an activity, but I should check the call sites.

Some edge cases stay as they are. The position is still read when the click happens, not when the holder is bound, so a recycled holder acts on the item it currently shows. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, which `items.get` would reject. I'll note that rather than change click behaviour as part of this rename. The empty-URL conditions and the `"Storage"` argument don't change. Unshown files that still reference the `permission` package, the old `ImgActivity` field names, `call()` or the short loader type will also need updating. The other adapters are already part of the same effort.

For verification, the first check is that the module compiles with this adapter and its siblings. After that, a test should pin down the click behaviour. Tapping an image on a scrolled, recycled card should start `ImgActivity` with that card's URL, timestamp and text in `imageUrl`, `fileName` and `caption`. With storage permission already held, the save path should reach `savePermissionGranted("Storage")` through `onResult`. Like and share should still pick the text-only or image branch based on the current item's URL.